When a reply has an attachment, the over-5 MB check in the submit handler looks at the wrong attachment field, so an oversized photo is not refused with the exceed-limit message. A picked photo larger than 5,000,000 bytes should be refused, and nothing should be sent.

Right now onItemsCleared takes the first attachment in the sheet's list and compares its timestamp to 5000000.0f. A timestamp says nothing about how big the file is, so the exceed-limit alert depends on a value that has no link to the file. The fix is to compare getSize() against the same threshold. I keep the comparison strictly greater-than, so exactly 5,000,000 bytes still passes. The order of the checks stays as it is: size first, then the URL-length check at 200 characters. An empty list still skips both checks, and only attachment 0 is looked at. The doc comment needs to say size in bytes instead of timestamp.

In the same area, the attachment's file path now comes from url, and the upload response is turned into a download address instead of a saved file. The URL-length check probably sees those addresses now, so I should look at whether they stay within 200 characters. A test should pick a photo over 5 MB, submit the reply, and check two things: the ExceedLimit label appears, and no upload happens.